The offer detail fragment gets its dependencies from the Katana container through calls whose names say nothing: `module.f().f(m_2.a.b(...), false).a()`. A reader cannot tell what these calls do without opening the library. Other screens, such as the bonus teaser widget, the BrateDor offer overview and the bonus category screen, are moving to the library's readable API for component context, key lookup and resolved value. This fragment should follow them so the DI code is consistent and easy to follow. The view models, the tracking and the clock it resolves, and their scoping, must stay exactly as they are.

Today the fragment resolves five things from `module`. Three are view models, each keyed as `ViewModel::class.java` under a qualifier built by `QualifierFactory.create(<VM>::class.java, null)`: OfferDetailViewModel, BonusSubscriptionSharedViewModel and BonusTeaserViewModel. The other two are the OfferTracking and Clock instances passed as `offerTracking` and `bonusTeaserTracking`. Every lookup goes through `module.f().f(m_2.a.b(...), false).a()` and then a cast. Nothing is functionally broken. The trouble is that these names are unclear. They say nothing about which step gets the context, which builds the key and which unwraps the value. The neighbouring files make the mapping plain: `f()` becomes `context()`, the key builder becomes `Key.of`, the resolve call becomes `resolve`, and `a()` becomes `.value`. So I am renaming calls, not changing behaviour.

I keep every call in its current shape and change only the names. That means keeping the explicit `false` second argument, the same qualifiers and the same casts. I could wrap the repeated "resolve a view model by qualifier" pattern in a helper, and the repetition invites it. I leave that out because it would make this file differ from the other files being converted the same way. It would also be harder to review as a pure rename. The BrateDor fragment uses a static `ComponentContext.resolve(...)` form with defaulted-argument masks. I don't copy that form here, because the instance form reads better and matches BonusTeaserWidgetView.

The scoping must not change. The comments say each view model's owner decides how long it lives. OfferDetailViewModel survives configuration changes and is cleared when the fragment is finally destroyed. The bonus subscription and teaser view models are shared across the activity. I leave the `ViewModelProvider` owners and the `.get(...)` classes alone. The import of `m_2` gives way to `Key`. I need to check that nothing else in the file still refers to `m_2`. I also need to confirm that `module` exposes `context()` with the same semantics as the old `f()`. The same goes for `resolve`'s second parameter, which I expect has the same meaning as before.

For tests, a fragment or screen test should check that each of the five dependencies resolves to the same bound instance as before. It should also check that the shared view models are the same instance across two fragments in one activity. Finally, it should check that OfferDetailViewModel is retained across a configuration change.